The link-opening action for the store's fixed pages no longer fits the rest of the UI code. It imports Unit and Function0 from packages that are not the Kotlin standard library. It calls a store helper by an old name. It also does not implement the zero-argument callback interface the other UI actions now use. Buttons that open the developers, home, contact, terms and privacy pages need to keep opening the same pages per kind, with kinds 0 and 2 sharing a page and out-of-range kinds opening privacy.

Today OpenLinkAction holds a Context and an int kind, and its invoke switches on kind. Each case calls StoreComponentsKt.openLink with a fixed store URL and returns Unit.INSTANCE: kinds 0 and 2 go to the developers page, 1 to the root, 3 to contact, 4 to terms, and anything else to privacy. The problem is that its surroundings have moved. The sibling actions, such as InstallAction, now import kotlin.Unit and kotlin.jvm.functions types, implement l2.a_2 and call StoreComponentsKt.openUrl. Callers like LazyItemContent now cast click handlers to l2.a_2. So this class has to match, or it won't compile or won't be accepted where a click callback is expected.

I'll follow the same pattern the other actions use. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and change the implemented interface to l2.a_2. I add a method a() that just delegates to invoke(), so callers through either entry point get the same behaviour. I'll keep invoke with its @Override. That still needs a look, since it only compiles if l2.a_2 declares invoke, which is probably the case given that InstallAction does the same thing. Renaming openLink to openUrl is mechanical. The URLs and the mapping from kind to page stay exactly as they are, including the default branch.

A test should build the action for kinds 0 through 4 plus an out-of-range value such as -1 or 5. It should check that openUrl receives the expected URL each time, and that a() and invoke() both return Unit.INSTANCE.